The scanner-driving code in QrPayTest is private, so other tests cannot reuse it. Today it opens the plugin's MipcaActivityCapture for request 4096, readies its preview surface, feeds the camera a barcode frame, waits for it to finish and passes its result back. It also borrows its barcode frame builder from SignForTest. The umspay QR test now needs a payer's code scanned the same way, and copying all that camera and surface setup into a third place would be fragile. Any test should be able to open the scanner, show it a code and close it. QrPayTest must keep checking that the waybill is paid, with 58.00 shown.

Right now QrPayTest has a private static scan(activity, code) that does the whole scan in one go. It waits, through Gateway.waitFor, for a started-for-result intent with request code 4096, skipping any others. It asserts that the intent targets MipcaActivityCapture and installs a ShadowMediaPlayer info provider so the beep can play. It builds the scanner activity and calls surfaceCreated on every callback of the preview SurfaceView's fake holder. Then it reaches into the CameraManager's private "camera" field with ReflectionHelpers, pushes a preview frame built by SignForTest.barcodeFrame, waits until the scanner is finishing, hands its result code and intent to the host through receiveResult, and tears the controller down.

Two things are wrong with that for the work ahead. The helper is private to one test class, and the frame builder is a package-private static that lives in SignForTest and not with the scanner code that uses it. The umspay QR test, where a payer's code is read for POSMPAY, needs the same camera and surface setup. Copying it there would leave three tests holding fragile Robolectric setup that has to change together.

So I'm moving it into a shared testsupport class, Scanner, next to App and Gateway. I'm splitting the single call into three steps, open, show and close, and not keeping one scan method. That lets a test act or assert between them: it can look at the scanner while it is open, or show a code and then choose how the result gets back. QrPayTest just calls all three in order, so it behaves as before. open takes a plain Activity rather than UmsMposActivity, because the request only has to come from some host page. barcodeFrame moves into Scanner as a public method, so SignForTest calls it there and drops its own copy along with its zxing and Arrays imports. Its CaptureActivity test still reads that activity's own camera field and only needs the frame.

Some details have to hold across the move. The loop that drains started activities has to keep dropping anything not requested with 4096, or the plugin's other launches would be mistaken for the scanner. The media info provider has to be set before setup, or the beep fails when the scan decodes. The camera lookup stays reflective, so if the scanner's manager renames its field, every scanning test breaks in the same place. That is better than breaking silently in one of them. The close step has to pass the result and also pause, stop and destroy the controller, so the camera and threads are released before the next test.

In QrPayTest, the unused imports go away: Camera, SurfaceHolder, SurfaceView, ShadowActivity, ShadowMediaPlayer, DataSource and ReflectionHelpers. Scanner gets imported instead. The test itself keeps building the payer's code from front.qrPay.payerCode("13800000001"), and still waits for page_posmpay_result and checks the amount.

The behaviour to pin down stays the same. A code scanned on the sign-for screen must reach the gateway as a phone-QR payment, and the result page must show 58.00. If QrPayTest and SignForTest pass unchanged against the shared helper, the move kept its behaviour. The umspay test can then use the same helper with no new setup of its own.